The example host launcher prints the note's pages and then a "current page" taken from the engine's current operate page for slot 0. That value is not the page actually on screen. It should instead print the reading position, meaning the page that is really visible, so that a run under Robolectric reports where the view stands.

Today the main method opens NoteHostActivity under Robolectric and idles the main looper. It then prints the page id list and `getEngine().getCurrentOperatePageID(0)`, draws the decor view into a bitmap and writes it to the PNG file. The operate page id is the page the engine is working on for pointer index 0. That is not necessarily the page the recycler is showing, so the label "current page" is misleading. The engine exposes `getPdfReadPosition()`, which is the reading position. The new page-view tests rely on a reading position that tracks the page filling most of the view and that is restored on a new engine.

I'll print `getPdfReadPosition()` under the label "on screen" and update the class Javadoc to match. The position is probably an index, not an id. Nothing here tests the launcher's output, so no test changes for this file.